Converting enum-style constant names to camelCase gives wrong results when the JVM's default locale is Turkish or a similar locale. For example, an "I" becomes a dotless "ı". The result should be the same under every default locale, so that generated names stay stable.

The nested toCamelCase helper in AbstractBinder lowercases the whole input with toLowerCase() and then uppercases the first character of each underscore-separated part after the first with toUpperCase(). Both calls use the default locale. Under tr or az, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". A constant name containing an I therefore yields an identifier that no longer matches the expected key. These are program identifiers, not user-facing text, so locale-sensitive case mapping is the wrong tool here.

The narrow fix is to pass Locale.ROOT to both case conversions and import java.util.Locale. I prefer this to setting a default locale or writing my own ASCII mapping, because it keeps the existing split-and-join logic intact. The comment's assumption that every part has at least one character still holds, and it matters because substring(0, 1) depends on it. Other toLowerCase/toUpperCase calls in the project probably deserve a look too. A test should run toCamelCase on a name with I under Locale.setDefault(new Locale("tr")) and check for plain ASCII output.